The history list screen has several reliability bugs. When the user confirms deleting selected dictations, or picks a tag to move them to, the work can act on the wrong items or fail, because the live selection collection keeps changing underneath the operation (for example when edit mode ends). The update prompt compares version names as plain text, so a version such as "1.10" is treated as older than "1.9" and users are not offered real updates. Leaving the screen also leaves list loading running and the list's cursor open. All of these should behave correctly.

Three confirm paths currently hand `selectedIds` straight to a long-running operation: the two `onConfirm` callbacks that call `deleteDictations`, and `onActivityResult`, which calls `moveToTag` with the chosen tag. That is the same collection the UI mutates as the selection changes. If it is cleared or edited while the delete or move is still working, which probably happens when the screen leaves edit mode after confirmation, the operation sees a shrinking or changing list. The result is missed items or a concurrent-modification failure. The fix that costs least is to pass `new ArrayList<>(selectedIds)` at each call site. I prefer that to changing what `deleteDictations` and `moveToTag` take, because those methods can stay as they are. I still need to check that nothing inside them expects to mutate the shared selection.

The update check does `currentVersionName.compareTo(info.version) < 0`. That is a plain string comparison, so "1.10.0" sorts before "1.9.0" and "2.0" after "10.0". I will add a small static comparator that splits both names on dots and pads the missing segments with "0". For each segment it takes the leading digits, strips leading zeros, and orders by digit length and then lexically, which is numeric order without the risk of overflow from parsing. If the numeric parts tie, it falls back to comparing the raw segments, so suffixes like "3-beta" against "3" still give a stable order. The comparison stops at the first segment that differs. Two edge cases follow from this: "1.0" and "1" compare equal, and an empty or purely non-numeric segment counts as zero digits. I will keep the existing null check on `currentVersionName`.

In the teardown block that already removes `tagChangeListener`, I will also cancel `loadTask` with `cancel(true)` and call `adapter.changeCursor(null)`, both guarded against null. This stops a late load from delivering into a destroyed activity and closes the cursor the adapter holds. Everything stays inside the existing try/catch. I still need to confirm that the load task's completion handler respects cancellation rather than swapping a cursor in anyway.

Tests should pin down the comparator: "1.9" < "1.10", "1.0" == "1", "2" > "1.99", and "01.2" < "1.2". For the selection fix, a test should clear the selection right after confirming and check that every originally selected dictation is still deleted or moved.